ListMapper is written against the short, unclear types av.q_2, dv.g_2 and nv.q_2. Readers cannot tell that it is a reactive mapping function or which operators it builds. It should name the standard reactive library types directly so the code reads clearly and behaves exactly as before.

Today ListMapper implements dv.g_2 and chooses its work by kind. In case 0 it casts the target to BodyCompositionSync and the input to a List. It wraps the list with q_2.q, wraps that in an nv.q_2 with ResultMapper.singleListResult, and wraps the result in another nv.q_2 with a SyncStep(sync, 2). From the usage these are probably the function interface, Single.just, and the single map operator, but the names hide that. I want to use io.reactivex Function, Single and SingleMap so the chain reads as just, map, map.

I will keep building SingleMap directly rather than switching to fluent single.map calls. That keeps the operator shape unchanged and limits this to a rename, not a behavioural change. The default branch, which copies into WaterSyncData, stays as it is. The mappers that share this interface probably need the same switch so their types still line up, and I still need to check them. A test should confirm that kind 0 yields a single carrying the SyncStep result of the mapped list, and that other kinds still fill the sync data.